Every seek that `PlayerViewModel` sends through `PlayerHandle.seek` passes a bare `5` as the first argument. A reader cannot tell what that number means without looking it up. The calls should state the Media3 player command they intend, so the code is readable and hard to break by accident. Playback and seeking must behave exactly as they do today.

`PlayerViewModel` calls `seek(5, …)` in three places. One is on the play path: when `position >= duration`, it seeks to 0 before playing. The other two seek to `target` when it is non-null. The `5` is the numeric value of Media3's `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, so the cleanup is to import `androidx.media3.common.Player` and use that name at all three call sites. I prefer the library constant to a private field holding 5, because it keeps one source of truth with Media3 and says "seek within the current item" directly. The gesture listener has the same kind of literal: `getVisibility() == 0`. I'll change that to `View.VISIBLE` in the same pass.

The runtime value stays identical, so behaviour should not change. Still, I want to confirm that the first parameter of `PlayerHandle.seek` really takes a Player command int and isn't some unrelated code that happens to be 5. If it is something else, the name would mislead. A test should check that each of the three paths still calls `seek` with command value 5. The end-of-media play path should use position 0, and the other two should use the given target. When `target` is null, or the player handle is null, there should be no call at all.